The YouTube player listener, like several other classes in the app, refers to the Kotlin runtime through package names that are not the real ones. It uses a bare `functions.Function0` and `internal.Intrinsics`, and other files use other aliases such as `jvm.`, `ka.` and `la.`. Those packages are not the Kotlin standard library, so the classes cannot resolve these types against it. The names are also inconsistent from file to file.

Every reference should point at the real Kotlin runtime packages, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Behaviour must not change, so the listener can compile and run against the normal stdlib.

Today the listener imports `Function0` from a package named just `functions`. It calls `internal.Intrinsics.checkNotNullParameter` to guard its non-null constructor arguments: videoId, onVideoEndedCallback, apiKey, activity and plainYouTubeViewState. It makes the same call for the parameters of onInitFailure and onInitSuccess. Neither `functions` nor `internal` is a real package in the Kotlin standard library. The actual types are `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Sibling classes have the same fault under different prefixes (`jvm.LambdaBase`, `jvm.NullChecks`, `ka.Function0`, `la.Intrinsics`). The cause is one problem with several spellings: the runtime references were never bound to their true packages.

I fix the import to `kotlin.jvm.functions.Function0`. For the null checks I write the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than adding an import. That keeps each call site's shape the same, since the code already qualifies `internal.Intrinsics` inline. It also avoids any clash with other imports in the file. Behaviour stays identical: the same parameters are checked, in the same order, with the same name strings. One example is that plainYouTubeViewState is still checked under the label "viewState". playerHolder and youTubeView stay unchecked, because the doc comment says they may be null. The onInitSuccess comment about a missing holder still holds, and so does the APP_MISSING dialog-versus-toast switch.

The same rename has to happen across the other affected classes, and the mapping must be consistent everywhere. `Function1` and `Function3` go to `kotlin.jvm.functions`. `Lambda` and the lambda base class go to `kotlin.jvm.internal.Lambda`. `Intrinsics` and the odd `NullChecks` both go to `kotlin.jvm.internal.Intrinsics`. The lambda-style list items call `super(3)`, which matches the arity constructor of `kotlin.jvm.internal.Lambda`, so that switch fits. Other aliases such as `l0.` and `q1.` are a separate matter and I leave them alone here. I should also search the rest of the project for any remaining `functions.`, `internal.`, `ka.`, `la.` or `jvm.` prefixes that still need the same treatment.

For verification, the project has to compile against the stock Kotlin stdlib with no shim packages. A focused test should construct YouTubePlayerListener with a null videoId and expect the standard null-parameter exception that names "videoId". It should also check that passing null for playerHolder and youTubeView is accepted without an exception.